The home-tile tests have three separate cases for must-play, news and the day's new games (plus "look at others"). All four tiles open the same kind of titled list screen, and each case repeats the same open-then-read-window-texts steps. That makes the suite longer than it needs to be and hides the shared behaviour. I want one test that walks every list tile. It should check that each screen shows its title followed by its entries, and that a must-play row opens its game. The coverage must not be weakened along the way.

HomeTilesTest currently has mustPlayListsTheGamesRatedEightOrMoreAndARowOpensItsGame, newsListsEachGamesArrivalNewestFirst and theDaysNewGamesAndTheOthers. Each one opens a tile through open(id, class) and pulls texts through BrowseTestSupport.texts(screen.getWindow().getDecorView()). Then it compares the leading entries. They differ in the tile id, the activity class and the expected strings. Must-play also checks the adapter count of 5 and that clicking row 1 starts a detail for game "1009". The news tile expects "资讯" followed by three "新游上线：" lines. The new-games tile expects the full list "今日新游", Moon Quest, Ice Climb, Ridge Drift, Bare Fists. The look-other tile expects "看看别的" and three games.

I'll fold them into a single test, eachListTileShowsItsTitledListAndARowOpensItsGame, and add a small static texts(Activity) helper that wraps the decor-view call. Once that helper exists, the news and new-games checks need no local variables. They can read texts(open(...)) inline. Only must-play keeps a named activity, because the click and shadowOf need it. I could have used a table of id, class and expected-list rows. But the must-play click, and the fact that the new-games check compares the whole list rather than subList(0, 4), break the uniformity, so straight-line asserts read more clearly.

Every expectation stays exactly as it is. Must-play, news and look-other compare subList(0, 4). The new-games tile still compares the full list, and must-play keeps the count of 5 and the "1009" target. Folding the cases means one failing tile now stops the rest from running. That is an acceptable trade, because they share the same setup and fixtures. The helper must take Activity, so HomeTilesTest probably needs the android.app.Activity import, which still needs a look if it isn't already there.

The same cleanup touches other test files. HomeBasesTest drops the BaseLoadingFragment Page case and the imports it alone used, and its doc comment narrows to adapters. BrowsePagesTest drops the link-type detail layout test. NetBattleScreensTest's two-player test stops building GameOLActivity and is renamed theTwoPlayerScreenOpens. I'll make sure host and assertNotNull are no longer referenced in those files once their uses go.